The cart item, product detail, order item and product info list rows read their view models' data by reaching straight into public fields: labels, images, options, observable state, the event notifier and ids. The view models are moving to private state exposed only through accessors, so these rows have to stop depending on field layout. Every row must bind and react to taps exactly as it does today: the same text, images and checked or selected state, and the same cart and order events carrying the same ids.

Right now `CartItemBinding` fills its locals by reading fields directly off `CartItemViewModel`: `customImageLabel`, `productName`, `customImages`, `customOption`, `productThumbnail` and `productOption`. It gets `checkedState` the same way. `disableLabel` and `priceLabel` are read only when their dirty bits (0x10 and 0x20) are set, and the code's comment says checked items show the price label and the others show the disable label. The click callbacks also read fields at tap time. The update callback sends `CartItemsUpdateAction` through `eventNotifier`. The state callback checks `checkedState` and sends `CartOpenAction` or `CartRemovedAction` with `cartId`. The remove callback wraps the single `cartId` in an array for `CartItemsRemovedAction`.

The need comes from the view models. Their data is probably becoming properties backed by private fields, so the bindings can only reach it through getters. Every direct field read then stops compiling, or at least ties the binding to the model's internal layout. The same pattern appears in `ProductDetailBinding`, `OrderItemBinding2` and `ProductInfoBinding3`, so they all move together, and any other bindings over these models still need a look.

I switch each read to the matching getter rather than keeping the fields public. Keeping them public would defeat the point of hiding the state. Not every read changes, though. `stepperViewModel` and `checked` in the cart binding, and `option` in the order binding, stay as field reads. I need to confirm those members really are still exposed as fields on their models, because if any of them also becomes private, that read breaks too.

Behaviour has to stay exactly the same. The null-model branches are untouched, and the callbacks still dereference their captured model without a null check, as before. The getters must be plain reads with no side effects or copying, because binding runs often. `getCheckedState()` in particular has to return the same `ObservableBoolean` instance each time. The binding registers on it while binding, and the state callback reads it again at click time. If the getter handed back different objects, the displayed state and the action sent on a tap could disagree. The same applies to `getEventNotifier()`: it must return the notifier that the screen actually listens on.

Tests should pin down several things:
- Binding a cart row with a model fills the name, thumbnail, custom images, options and custom image label as before.
- Toggling `checkedState` switches the text between `priceLabel` and `disableLabel` as the comment describes.
- A tap sends `CartOpenAction` when checked and `CartRemovedAction` otherwise, both carrying the row's cart id.
- The remove callback sends a one-element id array.
- Binding with a null model still leaves every callback null.

Matching checks on the product detail, order item and product info rows should confirm that their labels, selection state and emitted events, such as `OrderItemTapped` and `OrderEvent.Cancel` with their ids, are unchanged.